The catch-all holder class in com.google.mlkit.common.internal.model is named just `a`. It is used all over the login, webkit landing and scanner code, so call sites are hard to read and search. It should get a descriptive name, used the same way everywhere, with no change in behavior.

Right now WebkitLandingFragment builds LandingCustomTabs in two places, each time passing a fresh `com.google.mlkit.common.internal.model.a(27)` as the connection holder. The same one-letter class turns up elsewhere with different constructor shapes: a lone string, a value plus an int, and an argument-less form. It also shows up as a field type in CustomTabsServiceConnection and as a parameter type in the challenge helpers. Those helpers read its `b` field. Judging by the trailing ints, it is probably a multi-purpose holder that tells its kinds apart by that number. The name `a` says nothing, which makes it easy to confuse with other one-letter classes such as `com.google.firebase.perf.logging.b`.

I'm renaming the class to KindHolder rather than wrapping it or adding a typealias, because either of those would leave two names for one thing. Every reference has to move together: the fully qualified usages in this fragment, the import and the typed `connectionHolder` parameter in LandingCustomTabs, and the other callers. Field names like `b` and the constructor arguments, such as the 27 here, stay as they are. The check is that the project compiles with no reference to the old name left and that the custom-tab flow works as before.